The shared base activity is still called LanguageActivity2. That name says nothing about what the class does, and the "2" suffix is misleading. It should get a descriptive name that matches its job of applying the chosen language, and every activity and helper that refers to it should use that name.

IntroductionActivity extends LanguageActivity2 and calls its static setInsetsListener on the root view of its binding. The class comment on LanguageActivity2 says it applies the language from LanguageManager, enables edge-to-edge bars, logs lifecycle calls and reacts on resume when the language changes. A name that describes a localized base activity fits that better than a numbered one. I want a pure rename with no change in behaviour. That rules out a subclass or alias kept beside the old class, which would leave two names for the same thing.

The rename reaches more than this file. The class declaration and its constructor change, and so do MainActivity and BindingActivity, which extend it. BrowserActivity and FeedbackPreviewActivity call setInsetsListener statically. BackCallback holds a reference to the activity in a field and in its constructor, and its doc comment mentions commitSafely. Anything else in the project that uses the old name, possibly including manifest entries or reflective lookups, still needs a look. Tests have no new behaviour to pin down. It is enough that the project compiles and that the introduction screen still applies insets and the language as before.